The geofence onboarding dialog can crash or do stray work when its view is destroyed while the map is still loading or a delayed zoom is still pending. Late map callbacks and scheduled zooms should do nothing once the view is gone, so that dismissing the dialog quickly is harmless.

Today onDestroyView clears cachedMap and empties mapContainer, but anything already posted on zoomingHandler stays queued. When zoomingRunnable fires after the view is torn down, it probably reaches into the map or the container. mapSetup only checks isAdded. A fragment can still be added while its view is already destroyed, for example during a configuration change or a back-stack transition. In that case viewLifecycleOwner throws, and mapContainer has no live view behind it. So a map that becomes ready late can crash the dialog.

The fix has two parts. In onDestroyView I remove the pending zoomingRunnable from zoomingHandler, before the container is cleared. In mapSetup I also bail out when view is null. I could have used viewLifecycleOwnerLiveData or a lifecycle state check, but a null view is the direct precondition for both viewLifecycleOwner and the container, so that check is enough. A test should destroy the view while a zoom is pending and assert that nothing runs. It should also deliver a map after onDestroyView and assert that setup is skipped without an exception.